The multi-delegate adapter code refers to its base delegate and item entity types through unreadable names such as a_2 and c_2. The WalletQuickAdapter interface, and every delegate that implements it, should use clear, descriptive type names, so the adapter code can be read and maintained.

The WalletQuickAdapter interface declares initMultiDelegate(List<a_2> walletItems) and imports com.chad.library.adapter.base.a_2. The name a_2 says nothing about what the type is. From how the delegates use it, extending it with a RecyclerView adapter and overriding getLayoutId and convert, it is the base for multi-type adapter delegates. The entity type c_2 is the multi-item entity those delegates bind. I am naming them AMultiAdapterDelegate and MultiItemEntity, each in the same package as before. I am keeping the packages so that each rename changes only the simple name. Adding aliases or wrappers would leave the unclear names in place.

In this interface only the import and the parameter type of initMultiDelegate change. Every implementer, and every caller that builds the list, has to use the new type. The delegates SelbeTroAdapter2 and SelbeTroBottomAdapter have to change as well, and their convert signatures change to take MultiItemEntity. Other references to a_2 or c_2 in the project still need a look. The check is a clean compile with no old names left. The delegates should bind and click exactly as they do now.